The image memory cache code refers to Coil's cache key through the flattened name `MemoryCache$Key`, and `get` returns an unrelated `ComposeHelpers` type. It should use Coil's real nested types, `MemoryCache.Key` and `MemoryCache.Value`, so the cache interfaces line up with Coil's API and read clearly.

Right now `ForwardingMemoryCache` implements `BitmapMemoryCache` with a `get` that takes a `MemoryCache$Key` and always returns null typed as `ComposeHelpers`. Its `put` forwards to the delegate along with the bitmap's byte count from `BitmapUtils.getBitmapByteCount`. The `$` form and `ComposeHelpers` have no link to Coil's source-level API. `LruMemoryCache` even builds a `ComposeHelpers` from a bitmap and its extras, which is clearly meant to be a `MemoryCache.Value`. The fix is to import `coil.memory.MemoryCache` and use its nested `Key` and `Value` types. A local wrapper type would only add another mismatch.

This is a type-level change, so behavior must stay the same. `get` still returns null, and `put` still forwards with the computed size. The same signature change has to go into `BitmapMemoryCache`, `SizedMemoryCache`, `EmptyMemoryCache`, `LruMemoryCache` and the casts in `EvictionLruCache`, or the overrides won't match. Any other callers that use `ComposeHelpers` probably need a look too. A test should pin down that `LruMemoryCache.get` returns a value with the stored bitmap and extras, and that the forwarding `put` hands over the byte count.